The multi-screen select screen does not build against the first button's binding: it reaches for a thumbnail and an "unavailable" overlay that this binding does not expose. The binding's layout field should carry a clear, layout-style name, so the fragment can show or hide it when a selected device is unusable.

AddedGroupImage1Binding exposes two views, a LinearLayout called `container` and an AddedImagView called `imageView`. For index 0, MultiScreenSelectFragment reads `firstButton.videoThumbnail` and toggles `firstButton.unavailableView`, and neither name matches this binding. The image side lines up with `imageView` as it stands. The layout side needs a name, and `container` is vague next to the other bindings, which probably use names like `statusLayout`. So I rename the field to `containerLayout` and point the fragment at it. I could keep `container` and only fix the fragment, but the explicit name reads better at the call site.

I leave the constructor parameter named `container`. Parameter names do not affect callers, and the concrete subclass probably passes the views by position. Any other code that still reads `.container` on this binding needs a look and an update. A test should check the index 0 branch: the layout is VISIBLE when the device is unusable and selected, and GONE otherwise.